The generated Hilt base for AirMonitorDialogFragment does not lean on Hilt and Material for its plumbing. It extends a local BaseDialogFragment. It builds its component context through a Hilt-internal class with the unclear name `g`, and it routes state checks, view-model factories and the getContext-fix flag through separate helpers (StateChecks, ViewModelFactories, ContextUtils2). The air monitor dialog is a Material bottom sheet and drives a BottomSheetBehavior, so its base should be Material's bottom-sheet dialog fragment. Injection, context wrapping and view-model wiring should come from the standard Hilt runtime, so the dialog builds and behaves like any other Hilt entry point.

Today Hilt_AirMonitorDialogFragment extends BaseDialogFragment. In initializeComponentContext, when componentContext is still null, it creates the wrapper with `new dagger.hilt.android.internal.managers.g(super.getContext(), this)` and reads disableGetContextFix through ContextUtils2.isGetContextFixDisabled. onAttach guards re-attachment with StateChecks.checkState. getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment. onGetLayoutInflater clones the inflater into another `g` wrapper. What `g` is, and what these helpers add beyond Hilt's own behaviour, is unclear. The class already imports FragmentComponentManager and GeneratedComponentManagerHolder from Hilt, so the odd pieces sit next to the real runtime.

I'll move each call to its Hilt counterpart. FragmentComponentManager.createContextWrapper takes over from `g`, in both initializeComponentContext and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory supplies the factory, and Preconditions.checkState handles the attach guard. The superclass becomes BottomSheetDialogFragment. I could keep BaseDialogFragment and only swap the helpers. But AirMonitorDialogFragment works with BottomSheetBehavior and a bottom-sheet callback, so its base should be the Material type it relies on. What BaseDialogFragment supplied still needs a look, in case the subclass uses something from it. The check condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. So do the null guard that builds the wrapper once and the order in onAttach: super call, check, initialize, inject.

The same rewrite goes into Hilt_FeedbackDialogFragment, which has identical structure. Hilt_MapV2Fragment also moves to createContextWrapper, the flag helper, Preconditions and DefaultViewModelFactories. AirMonitorDialogFragment itself switches to BottomSheetBehavior.BottomSheetCallback and setState(STATE_EXPANDED) in place of its unclearly named callback type and `C` method. It also drops NetworkUtils in favour of the app's ContextUtils. Any other place that imports StateChecks, ViewModelFactories, ContextUtils2 or `g` probably needs the same treatment before those helpers can go away.

A test should attach the dialog to an activity and assert that injection has happened. It should also check that getContext and the inflated views' context are the fragment-scoped wrapper. A second attach to a different activity must fail the state check with the message above, while re-attaching to the same activity must pass. The default view-model factory should produce Hilt-injected view models. Finally, the dialog should show as a bottom sheet whose behavior snaps back to expanded when dragged.